The shared list of hotkey buttons in HotkeyDialog is untyped. Every place that walks it or reads from it needs a manual cast to HotkeyButton, and the compiler reports raw-type and unchecked warnings. The list's element type should be declared once so callers can use it directly and keep compile-time type checking. Hotkey saving, resetting, rebinding and triggering should behave exactly as before.

Today `HotkeyDialog.buttons` is a raw `LinkedList`, filled by `createButtons` through a double-brace anonymous subclass that only ever adds `HotkeyButton` instances. Because it is raw, `saveBindings` and `resetBindings` cast it to `LinkedList<HotkeyButton>` before looping. The key handler in HotkeyButton does the same cast, and GameApplet casts each `get(i)` result to `HotkeyButton`. The `LinkedList<HotkeyButton>` casts are unchecked, and nothing stops a wrong type from being added. The fix is to declare the field as `LinkedList<HotkeyButton>`. I could keep the raw type and add `@SuppressWarnings`, but that only hides the problem.

For the initializer I want the diamond on the anonymous subclass. That requires Java 9 or later, so I still need to check the project's source level. If it is older, I will spell out `<HotkeyButton>` instead. Once the field is generic, I drop the casts in all three files. HotkeyButton then no longer uses `java.util.LinkedList`, so its import goes too. The iteration order and the reverse scan in GameApplet stay the same. A test should check that the code compiles without unchecked warnings and that saving, resetting and key conflict handling are unchanged.